The new-diagram wizard writes its `.process` file as UTF-8. Diagrams from the importers are in the ASCII encoding EMF writes by default. New files should match that encoding, and non-ASCII characters in the diagram name, such as accents, must still come through correctly.

Right now `swapStreamContents` decodes the template stream as UTF-8 and replaces every `DIAGRAM_NAME_PLACEHOLDER` with the raw diagram name. It then encodes the result back to UTF-8. A template that declares the ASCII encoding, as EMF does by default, therefore ends up holding raw multi-byte UTF-8 once the name has an accented letter. That contradicts its own XML declaration. I keep ASCII throughout and turn each code point of 128 or more in the name into a decimal character reference `&#N;`. An XML parser resolves those back to the original characters. I loop over `codePoints()` rather than chars so that supplementary characters become one reference, not two broken surrogate halves. The template itself must be pure ASCII, or decoding it as US_ASCII turns bytes into replacement characters.

The wizard test should assert that the written `Pedido Compra.process` starts with the ASCII XML declaration. It should also still load through EMF with the expected `PedidoCompra` id. A case using an accented name would be worth adding.